In the mouth tool, the colour and texture rows stay hidden, so the lip textures cannot be reached. Even when a texture item is picked, it goes through the blush path, which expects a named overlay, so the lips never get the texture. The teeth-whitening tool has the same kind of gap: moving its level slider only changes lipstick opacity, so the teeth are never whitened. Users should be able to put a colour on the lips, switch to a texture that visibly changes them, go back to plain colours, and clear everything with "none". The whitening slider should brighten the mouth opening without touching the skin around it.

In the mouth branch (case 3) of the item handler, a "Color" item calls lipEditor.setLipstick. Every other item goes to lipEditor.applyBlush with item.key and item.name and makes blushOverlay the active layer. Texture items probably have no name, only a group such as "abc" or "abc1", so that path cannot paint them. I'll split the branch three ways. Items with a name keep the blush behaviour. Nameless items get a texture applied to the lips. Colour items first clear any shader on LipEditor.lipPaint, so that after a texture the lips return to a flat colour.

To apply a texture, I read the number after the first three characters of the group, using 0 for a bare "abc". I index into the asset listing of "texurethumb", load that bitmap, and set it as a repeating BitmapShader on lipPaint. The number only picks a position in the listing, so whether list() returns a stable order still needs a look. The shader needs a lipstick pass to draw through. If LipEditor.lipColor is 0, I call setLipstick(0, levels[3]) first. A bad suffix or an out-of-range index is caught and logged rather than crashing the screen. The mouth tab listener also has to make colorLayout and textureLayout visible, or the texture row never appears.

For the slider, mode 3 always calls setOpacity. When lipEditor.editMode is 2, which is teeth whitening, I call whitenTeeth(value) instead. Around that call I set glowAlpha to 255 so the mask covers the whole mouth opening and the level alone sets the strength, then put it back to 0. Tests should check four things on a plain photo. A colour tints the upper lip but not a far corner. A second colour and then a texture each change the lip pixel. "None" restores the skin. Whitening at level 100 raises blue clearly inside the mouth and leaves pixels above the face unchanged.